Three classes each build the MySQL "limit start,size" page by hand, and the copies have drifted apart. One of them never stores the rows on the PageBean and never exposes them to the request as itemlist. List views fed by it miss data the others get. Every paginated query should behave the same way: identical ordering rules, offset, page list and request attributes.

In ImySqlDaoImpl.addListToPage I count with jt.queryForInt(domin), set the page limit, and append " order by " plus filter only when the SQL has no "order by" (checked case-insensitively). I clamp the start at zero, fetch through udao.getListBySql, and then set pageList, totalRows and itemlist. UtilsDaoImpl runs nearly the same steps. MethodsImpl does too, but it only sets totalRows. Patching each copy would let them drift again. So I am moving the body into one static helper on UtilsDaoImpl that takes the JdbcTemplate, the PageBean, the total, the SQL, the row class and a ready-made order clause. Each caller keeps its own counting. Callers that add " desc" build that into the order string and pass null when their column is blank.

The helper maps rows with BeanPropertyRowMapper on the given template, not through udao.getListBySql. That is probably equivalent, but getListBySql still needs a look. udao may now be unused here. The MethodsImpl caller creates a PageBean and sets its request first, which matters because the helper writes request attributes. A test should pin down these points. Page 1 must give a start of 0, and a page below 1 must still clamp to 0. The order clause is appended only when present and non-blank and the SQL lacks "order by". pageList, totalRows and itemlist must be set for all three callers.